The type that `Measurable.measure` returns is called `Bitmap2`. That name is unclear, and it suggests an image rather than a measured child ready for placement. Layout code that reads width and height from it and places it becomes harder to follow. The type should get a descriptive name wherever it is used, with no change in behavior.

In IntrinsicSizeNode, measurement computes a size. When isVertical() is true it fits that size to the incoming constraints with ServedGeometry.constrain. Otherwise it passes the size through unchanged, then measures the child and builds the layout from the placeable's width and height. The returned object is typed `Bitmap2`, which says nothing about its role. I'm renaming the type to `MeasuredPlaceable`, because a measured placeable is what it actually is. I'm choosing a full rename over a local alias or wrapper so that the Measurable interface, ProxyMeasureView.seekTo and every placement helper agree on one name.

This is purely a type rename. The placeable's fields, including width/height and, elsewhere, the a/b accessors, keep the same meaning, and the constraint logic around ServedGeometry.constrain stays as it is. Every declaration, parameter, field and cast has to change together, along with doc comments that mention the old name. Otherwise the build breaks. Casts from untyped lists and pairs are easy to miss, and the remaining usages still need a search. No new behavior needs testing. A successful compile and the existing layout tests passing is the check.